The county-lookup callback in the venue booking screen keeps the resolved city id in a property called `currentCountryId`, yet it holds a city id, not a country or county id. Readers confuse it with the county list the callback then loads. The property and its documentation should say that it is the current city id, and the county-loading behaviour should stay the same.

At present `CountyByCityCallback` takes a fragment and a string named `currentCountryId`. When the city list arrives, it walks the list looking for an entry whose `cityName` equals `CityDatas.citydata?.cityName`. On a match it stores that `cityId` in `CityDatas.cityId` and copies it into the property. If the response is null, empty, or has no match, the property keeps the id the caller passed in. Either way it then requests counties via `SportsVenuesApi.countyInfoByCountyId` with that value. So the value is a city id throughout, and the name, KDoc `@property` and comments are wrong. I am renaming it to `currentCityId` and leaving the logic alone. The API call's own name also says "County", but it belongs elsewhere, so I am not touching it here.

Because the property is public, every reader has to change too. `CountyListLoadedCallback` copies it into `fragment.cityId` before `requestSportVenuesList`, so it switches to `currentCityId`. The constructor call sites and `CountyListErrorCallback` probably use the old name as well and still need a look. A test should check that a matching name replaces the passed id, and that no match or an empty response keeps the passed id.